The goods item display shows the literal text "null" when data is missing. The total price reads "$null" when there is no goods item or no total, and the summary line prints "null" for a missing price, weight, unit or count. Missing values should show as empty instead.

The total price getter builds `tb` as "$" plus the result of a ternary that yields null when `goods` is null. String concatenation never produces null, so the later `tb != null` check is always true. The method therefore returns "$null" whenever the bean or its total price is missing. I'll read the total into a local first, and only prepend "$" when that local is non-null. Otherwise the method returns "". A missing total then gives an empty string, not a bare "$", which is what the old null check seems to have been meant to do.

The summary getter concatenates `price`, `weight`, `weightUnit` and `count` directly, so each null field turns into "null". I'll add a small static helper marked with the project's nullable annotation that maps null to "". Each of those fields gets wrapped in it, and the "$", space and "X" separators stay unchanged. With every field null, the summary becomes "$ X". Tests should cover three cases: a null bean, a bean with a null total, and a real total giving "$" plus its value. A summary test should check that null fields never produce "null".